The task screens (status recording, production progress and the others) have no tests that open them the way a member does, by tapping a row on the 任务 tab. Such tests are wanted, and they should reuse the existing tab-opening and row-reading helpers rather than duplicate them.

HomeFragmentTest already knows how to open the 任务 tab. openTasksTab clicks ll_message, idles the main looper and returns the HomeFragment. list unwraps the pull-to-refresh ListView. taskNames reads the row names up to the footer views. All three are private static, so only that class can use them. The new task-screen tests live in the same package and extend MainTabTest as well. They need exactly these steps to find a task's row, tap it and later check that a finished task has left the list.

Copying the helpers into a shared base class would let the two copies drift apart. Moving them into MainTabTest would give every tab test helpers that belong to the 任务 tab. So I am dropping private to package-private. HomeFragmentTest keeps owning them, and TaskScreenTest and TaskStatusRecordingTest call them as HomeFragmentTest.openTasksTab, HomeFragmentTest.list and HomeFragmentTest.taskNames. Their behaviour stays the same. The new tests should pin down that tapping a row starts the expected screen, and that after a status is recorded the task drops out of taskNames.